Several Compose screen functions take parameters with inconsistent or oddly cased names. Examples are `onbackPress` on `TryWithAlexaUI` and `primaColor` and `AppDetails` on the settings about screen. Callers have to remember each spelling. The names should follow one consistent Kotlin convention, matching the callbacks and parameters used elsewhere.

`TryWithAlexaUI` takes its back callback as `onbackPress`. It passes that value straight into `HeaderLayout`, whose parameter is already called `onBackClick`. The lowercase "b" and the word "Press" break the convention the rest of the screens use. That convention is `onBackClick`, which is what the settings screens pass around. I am renaming the parameter to `onBackClick` and keeping the same default `{}`, so the behaviour does not change. I am not adding an alias or a deprecated overload. The callers are inside the project, so a clean rename is simpler than keeping both names.

Because the parameter name changes, every named-argument call site has to change with it. `TryWithAlexaActivity` passes `onbackPress = { onBackPressedDispatcher.onBackPressed() }`, and that becomes `onBackClick`. The same cleanup covers other names. `SettingUiModel`'s `settingSupportList` becomes `support`, `primaColor` becomes `primaryColor`, `AppDetails` becomes `appDetails`, `supportModel` becomes `settingUiModel`, and `secondaryAdminUiModel` becomes `admins`. Those declarations need a look so they stay in step with their callers. Tests have little to check beyond compiling. A UI test could confirm that tapping the header back icon still triggers the activity's back dispatch.